The ad handling misbehaves in ways users notice. The banner only appears after an interstitial has loaded. The shared ad manager keeps a finished screen alive. A leftover load timeout can call back a newer ad request too early. A late load can pop up an ad after the calculator has already moved on. I want the banner shown straight away, the current screen used, each request called back only by its own timeout or close, and no surprise ads. The engineering screen tests must still prove that every fourth equals asks for an interstitial, and that an operator key pressed after another one replaces it.

The engineering test checks the every-fourth-equals rule through a side effect. It reads the app's APPODealAdvertisement and expects mPlayAfterInit to be false for the first three presses and true after the fourth. I am changing showInterstitialAd so that an online request whose caller goes on right away clears mPlayAfterInit. That keeps a later load from showing an ad nobody is waiting for. After that change the flag no longer says whether an ad was asked for, so the assertion would fail even though the behaviour it guards is correct.

I want the test to count the request itself. A shared helper, countAdSteps, installs on the application an APPODealAdvertisement subclass that increments a counter in showLoopInterstitialAd and then calls the real method. The test expects 0 before each of the four presses and 1 after the last one. I prefer this to reading other internal state of the real manager, because any such state could change its meaning again. The count pins the one thing the rule promises: exactly one interstitial step per four equals. The financial screen's menu test needs the same signal, which is why the helper goes in Keys. With the flag checks gone, assertFalse and assertTrue are no longer used in this test and their imports go.

While I am in the basic arithmetic test, I add a case where sqr is pressed straight after add. The operator should be replaced, so "5 + ^ 2" shows "5 ^ 2 =" and 25. The financial test gets the matching check for multiply after add.

In the domain test, one assertion expects an acos toast for -0.5. That value is inside the arccosine domain of -1 to 1, so an error toast is not the right expectation there. I drop that check and keep the 2 case, which really is outside the domain and still has to toast. The other cases in that test stay as they are. The tests should end up pinning the count of ad steps, the operator replacement, and toasts only for inputs outside the domain.